After a user is saved, the session still reports them as unknown. Name, email, id, guest flag and verification status come back as empty or as the default guest values. The user's details, including first and last name, should come from the saved user. Clearing the user data should return the app to guest state.

Right now getName, getEmail, getUserId, the guest flag and the verification getters in PrefManager and AppPreferences read loose keys such as "userName", "email", "userId", "guestFlag" and "phoneVerified". Saving a user probably stores the whole UserModel as one object under "user". That would explain why nothing fills those keys and why the getters fall back to "" or to 1 for guest. I'd rather not write the separate keys at save time as well, because then two stores could drift apart. I'll have every user getter read the stored "user" object through getObject and null-check both the object and each field. Guest falls back to 1 and the verification getters to 0. The older names, getUserName, getCustomerName, getGuestStatus and getUserType, become thin aliases. First and last name come from splitting the trimmed name at its first space. The remainder is trimmed, and a one-word name gives an empty last name.

The test saves a user parsed from JSON with the name "Sara Al Ali". It checks that the user exists, that the guest flag is 0, that the first name is "Sara" and the last name is "Al Ali". After clearUserData, it checks that there is no user and that getGuestStatus is back to 1. Callers of the old getters still need a look.